On the play-chess tab, a quick swipe across the weekly results chart that overshoots the oldest week leaves the bars stuck where they were, and the next drag starts from a wrong position. A drag past either end should stop the chart at that end and show those weeks, so older results stay reachable.

The line chart views do the drag in ACTION_MOVE as x1 = x2 + dis / (mXMargin / 2). They only invalidate when x1 is inside 0 to listX.size() - SHOW_MAX_NUM. Out of range, they clamp x2 but leave x1 past the end and do not redraw. ACTION_UP then adds the whole drag to x2 again. So one fast move that overshoots is never drawn, and the saved base offset ends up out of range. A mXMargin below 2 also divides by zero. The bar chart behind slide_click_view probably scrolls the same way, so it needs a look and the same fix.

I want to clamp x1 itself to the nearest end, always invalidate, and on release store x2 = x1. That way the saved base is exactly what was drawn, rather than re-deriving it from the drag distance. I will guard the divisor with Math.max(1, mXMargin / 2). In the test I seed one game 49 days back, so there are eight weeks, and drag in a single move from the right edge to x = 1. It should then pin that the oldest six weeks are drawn: the first week's defeat bar and the last week's win bar have height, and every other bar is empty.